A signed-in user cannot change their password from inside the app; the only route is the logged-out reset flow. The menu should lead to a Profile screen that offers a password change, confirmed by an emailed code, and also holds the log-out action. The UI tests must cover both paths.

Today the session tests log in and open "Меню". They expect "Выйти" to be right there, click it, and check that the start screen shows only "Tas" and "Войти" and that the token prefs are empty. Once the profile screen exists, logging out moves into it under the label "Выйти из аккаунта". So the log-out test has to go through "Профиль" first. Its assertions stay the same, because logging out should still clear the stored tokens.

I'm adding a test that walks the new flow from end to end. It signs up anna, logs in, and goes Меню → Профиль → Изменить пароль. It types a new password and taps "Отправить код", then waits for the "Код из письма" field. It types in the code from server.lastCode, confirms, and waits for the toast "Пароль изменён". Then it asserts that the server-side account password is "newpass1". Checking the server account, not just the toast, shows the change really took effect. Waiting for the code field before typing avoids a race with the code request.